If the app's video folder under the public Pictures directory can't be created, tapping record in the response screen does not fail cleanly. It should show the same "Sorry - we couldn't start your recording at this time!" alert that other start failures show. The record toggle should end up unchecked and no recorder should be left behind. Otherwise the user is stuck on a screen that looks like it is recording but isn't.

In RecordResponseActivity, prepareVideoRecorder sets up the MediaRecorder and then calls getOutputMediaFile(MEDIA_TYPE_VIDEO). It passes outputFile.toString() straight to setOutputFile. When the storage folder can't be made, getOutputMediaFile probably returns null, and the toString call then throws. That skips the existing path that returns false when prepare fails. I'll add a null check right after getting the file. It releases the recorder, which relocks the camera, and returns false, so the caller's current failure handling shows the alert and unchecks the toggle. I'll also update the method's doc comment. Catching the exception higher up would leave the recorder unreleased, so I'm not doing that.

For the test in RecordResponseTest, I need a folder that can't be made even under root. I'll put a symbolic link named Quanetia in the public Pictures directory pointing at a missing target. That is probably where the app's folder goes, but I still need to check the exact name getOutputMediaFile uses. After tapping record, the test checks that the button is unchecked, that the alert text matches, and that recorder() is null, which shows the recorder was released.